Registration and settings each carry their own copy of the code that turns a camera or gallery result into an image URI. When the camera returns only a thumbnail, both copies write it to DCIM/image.jpeg, but they have drifted apart: one closes the output stream with try-with-resources, the other closes it by hand. Both screens should share a single behaviour so the two can't diverge again.

Today RegistrationActivity.onActivityResult and SettingsActivity's TAKE_PHOTO case each read getData() from the returned intent. If that is null and a "data" extra is present, each compresses the Bitmap as JPEG at quality 90 into image.jpeg in the public DCIM directory and uses Uri.fromFile. Settings opens a FileOutputStream and only closes it on the success path, so the stream leaks if compress throws. Registration already uses try-with-resources. I'll move the Registration form into a static Utils helper that takes the result Intent and returns the Uri. It returns null when there is neither a URI nor a thumbnail, or when writing fails and IOException is caught and logged. Utils is the obvious shared home, and keeping it static and context-free matches the rest of that class.

Both callers already null-check the intent and then go on to check READ_EXTERNAL_STORAGE. Those permission paths keep their own logic, so each call site only swaps the inline block for the helper call and shortens its comment. Imports for File, FileOutputStream and Environment move to Utils, and the activities' now-unused imports probably need a look. A test should pin down three cases: a data URI is returned unchanged, a thumbnail produces a file URI ending in image.jpeg, and an intent with neither yields null.